The snapshot-finishing code in the static map task runner is hard to follow because several locals carry names that describe how a value was produced rather than what it is. Examples are `decodeResource` for the small logo bitmap, `asList` for the ordered placement candidates, `pointF` for the attribution anchor, and `str` for the exported result. A second local also holds the snapshot bitmap a second time. I want these names to say what each value means, so the logo placement and export path can be read and reviewed easily. Behaviour, output and error messages must stay the same.

Once a snapshot arrives, this branch of `TaskRunnable` scales a matrix and decodes a small logo from resource 2131231004. It builds a scaled copy of that logo with `Bitmap.createBitmap`. It then walks an ordered list of `Placement` candidates and keeps the first one whose `AttributionMeasure` is non-null. If `isShowAttribution` is set, it draws the short or full attribution text at the chosen anchor, and a null anchor sends it to the else branch. Finally it reads the pending `SnapshotRequest` from `mapSnapshotter.d`. Depending on the "output" option, it exports the bitmap to a file or to base64 and then resolves or rejects the promise.

The logic is fine. The locals are the problem. `decodeResource` names the call that made the value, not the value, and `asList` does the same. `pointF` only states a type. `mLRNStaticMapModule` just repeats the class name, and `str` says nothing. The reader has to rebuild the meaning of each one from context. I will rename them by role: `smallLogoBitmap`, `placements`, `anchor`, `module` and `output`. The helpers in the same change set, `DispatchRunnable` and `SwitchParcelCreator`, get the same treatment for their generic names, so this file follows that lead. I am keeping the structure as it is, including the if/else-if chain that assigns `output`. Folding it into a `when` expression would be tidier, but it turns a pure rename into a restructuring that is harder to check by eye.

The one step that is more than a rename is dropping `takeShot`, which only copied `mapSnapshot.bitmap`. I want to export `snapshotImage` instead. Before I do, I need to confirm in the full function that `snapshotImage` is defined earlier in this branch and is the same bitmap that `mapSnapshot.bitmap` returns. That is probably the bitmap the canvas draws the logo and attribution onto. If it is a separate copy, or if `bitmap` is a getter that returns something different, the exported image would change. Then I would keep reading from `mapSnapshot.bitmap` under a clearer name.

Nothing outside this block should change. All the renamed variables are local to this branch. The only thing to check is that the new names do not shadow or clash with other locals in the same scope, and `module` and `anchor` are the likeliest to clash. The comments about placement order and about clearing `d` still describe the code correctly, so they stay as they are.

A test should run a snapshot through this branch with "output" set to "file", then "base64", then another value. For file and base64, the promise should resolve with the same string the export helpers produce and the request key should be removed from `snapshotterMap`. For any other value, the promise should be rejected with the existing "MLRNStaticMapModule" code and message. With attribution enabled, the text should still be drawn at the chosen placement's anchor, and the placement order should still prefer the same candidates.